The model classes for our mobs declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. Readers have to work out that f is the swing position, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the scale. The comments explaining the limb and head maths use the same opaque letters. I'd like these parameters, and the comments that mention them, to use descriptive names across the wildlife models, so the animation code reads on its own. Rendering and animation behaviour must not change.

In this female model, func_78088_a takes the entity plus six floats and passes only the last one, f5, to func_78785_a on body, leftarm, leftleg, rightarm, rightleg and head. func_78087_a forwards all six floats and the entity to the superclass. It then sets head yaw and pitch from f3 and f4, dividing by 180/PI to turn degrees into radians. The legs get cos(f) times f1 with opposite signs. The arms get cos(f * 0.6662) times f1, with PI added on the right arm. The comments already explain this, but they say "When f1 is zero", which only makes sense to someone who already knows the parameter order.

The values are fine. The problem is that the names carry no meaning. I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, which match what each slot is used for here. The arithmetic, the constants (0.6662F, 1.0F, -1.0F, PI) and the order of render calls stay the same, and so does the superclass call, which just receives the renamed arguments. ageInTicks is still unused in this model, and I am leaving it that way. I could have documented the letters in a comment above each method instead, but that leaves every expression hard to read and doubles the text. Renaming makes the formulas read as they are meant.

The comment that currently mentions f1 needs to say limbSwingAmount, or it will point at a name that no longer exists. The radians and mirroring comments don't mention a parameter letter, so they can stay as they are. Because these are overrides, renaming parameters does not affect signatures or callers. Java matches on types and order, and the @Override annotations will confirm that at compile time. The same renaming applies to the sibling models (Tibeten, Takin, Macaque and probably the remaining mob models) so the whole mod is consistent. In one of them the entity parameter is named e, and it becomes entity to match. Each of those has comments mentioning f1, and in some also f, that need the same update.

No behaviour test is really needed, because the expressions are unchanged. A compile check covers the overrides. If I want something concrete, a simple check would be this: with limbSwingAmount at 0, all four limb angles come out 0. At limbSwing 0, rightleg and leftleg are limbSwingAmount and its negative, and the two arms are likewise opposite. Head angles should equal the inputs converted to radians. The values before and after the rename should be identical.